Several local names in the card and memo screens are misspelled or break the naming convention. Examples are `redID` where a resource id is meant, `strCource` for the course name, `iRowID` for a long, `mImgPath` for a local string, and `arrList` for a single result holder. I want them renamed to say what they hold so the code reads correctly, with behaviour left unchanged.

In RecordCard's list adapter, a local `redID` holds the value that `getResources().getIdentifier` returns for the "back_NNh" or "card_NNh" drawable. That value is then passed to `getDrawable`. The name reads like a colour, but the value is a resource id. The same slip appears twice in ViewCard for the "hNN" drawables. I'm renaming it to `resID` everywhere it occurs in those methods: the declaration, both branches of the Front/back choice, and the `getDrawable` call.

This is a pure rename. The lookup names, the Front check and the fact that `getDrawable(0)` throws when no drawable matches all stay as they are. I'm fixing the other naming slips in the same pass so the convention is applied consistently. The `long` row id gets an `l` prefix. The local path string gets `str` instead of the member-style `m`. `strCource` is corrected. `arrList` in MakeMailHtml becomes `liResult`, and its comment is updated too. Nothing new needs a test, but the project has to compile, and I need to search for any leftover references to each old name, including comments and log strings like the "MakeCard New …" message.